On the device detail screen, the share icon is bound through the alert-list binding adapter rather than the alert-icon one, so it probably does not show the device's alert state the way other alert icons do. It should reflect the current alerts like those icons.

In the rebind block of DeviceDetailBinding3, the share icon gets the same treatment as the other indicators (battery, flag, network). The difference is that it goes through AlertBindingAdapters.setAlertList with alertList and two null arguments. Elsewhere in the project, the alert icon and the alert message are set through separate adapters such as setAlertIcon and setAlertMessage. Giving an icon view to the list-oriented adapter is probably why the icon never reflects alerts properly.

The smallest fix is to call setAlertIcon and keep the same arguments. I don't want to teach setAlertList about image targets, because that would blur two adapters that are meant to stay separate. I still need to check that setAlertIcon accepts this arity with two nulls, since other call sites pass a single category string. I also need to check what a null filter means there, which is probably all alerts. A test should bind an alert list and check that the icon changes. It should also check that a null or empty alertList leaves the icon in its no-alert state.